The sleep chart observer, like several other screens, uses local wrapper types for pairs and dates (tuple.Pair, datetime.LocalDate, datetime.LocalTime) instead of the standard kotlin.Pair and threetenbp date types. Those are what the rest of the codebase uses. Mixing them risks cast failures and makes the code inconsistent. The observer should work with the standard types.

SleepChartObserver reads selectedRange from the fragment's view model, casts it to Pair, and passes the two ends as LocalDate to fetchRangeDetail. Today Pair is tuple.Pair with public first/second fields, and LocalDate/LocalTime come from a local datetime package. The value in selectedRange is probably a kotlin.Pair built elsewhere, so casting it to a different Pair class is fragile. The fix is to import kotlin.Pair and org.threeten.bp.LocalDate/LocalTime. kotlin.Pair exposes its values through getFirst()/getSecond() rather than fields, so both fetchRangeDetail call sites switch to the getters. DateTimeCombiner and CollectionUtils2 stay as they are.

I could wrap or convert between the old and new types, but that only adds another layer. Switching directly matches what PeePoopChartObserver, RouteHandler and the other handlers get in the same sweep. The null check on pair stays unchanged. I still need to confirm that fetchRangeDetail and any LocalTime use in this file expect the threetenbp types. A test should set selectedRange to a kotlin.Pair of dates and check that fetchRangeDetail receives both dates in order without a ClassCastException.